The FM tuner screen can leak its service bindings. If the activity is destroyed before a service's connection arrives, or after a service has crashed and disconnected, that binding is never released. Also, each time the audio service reconnects after a restart, a fresh VU-meter binding is created. Every binding the screen makes should be released exactly once when it closes, and restarts should not pile up duplicate VU bindings.

Right now onDestroy unbinds each service only when its bound flag is set (mConnFmBounded, mConnAudioBounded, mConnVuBounded). Those flags are probably set in onServiceConnected and possibly cleared on disconnect. But a binding made with BIND_AUTO_CREATE stays registered from the bindService call until unbindService is called. It stays even if no connection has arrived yet and even after onServiceDisconnected. So an early destroy, or a destroy after a crash, skips unbindService and leaks the ServiceConnection. Separately, the audio connection's onServiceConnected calls initVuBinder on every connect. After an audio service restart it fires again and creates another VU binding, and the earlier one is probably never unbound, since onDestroy only unbinds whatever connVu points to then.

My plan is to tie unbinding to whether the connection object exists: unbind whenever conn, connAudio or connVu is non-null. I'd still clear the flags. In the audio callback I only call initVuBinder when connVu is null, so a reconnect reuses the first VU binding. That assumes initVuBinder assigns connVu before or while it binds, which I should check. Tests should cover: destroy before any connection arrives still unbinds all three, destroy after a disconnect still unbinds, and two audio connects lead to a single VU bind.